The dialog helper class `DialogUtils2` has a meaningless, numbered name that says nothing about what it does. Rename it to `TipsDialogUtils` so callers and readers can tell it shows tips/confirm dialogs. Its `ConfirmListener` and `CancelListener` nested types must keep working everywhere they are used.

`TipsDialogConfirmButtonListener` implements `BaseNewTipsDialog.ButtonClickListener`. It holds a `DialogUtils2.ConfirmListener` and a `DialogUtils2.CancelListener`. Its single-argument constructor stores the confirm listener and sets `cancelListener` to null. The name `DialogUtils2` gives no hint of what the class is for. The class's real job is showing middle, confirm and image tip dialogs built on `BaseNewTipsDialog`, so I am renaming it to `TipsDialogUtils`, which matches that dialog family.

This is a pure rename. Behaviour stays the same: the constructor still leaves `cancelListener` null. Every reference has to move at once, or compilation fails. That covers the field and constructor types here, the imports, the anonymous `ConfirmListener`/`CancelListener` implementations in the activities and fragments, and classes that implement the interface directly. I still need to search the whole project for any leftover `DialogUtils2` references. Since no logic changes, a clean compile and existing dialog flows working as before are the main check.